Recording status replies from W02 cameras are handled wrongly. When the device address carries more than the bare "ARPHA_W02" name, the recording toast and status handling never run. A partial or empty address can also be taken for a W02. The check should recognise real W02 devices. The loading tip should still close on both success and error.

In `handleValue` the W02 test is written backwards: `"ARPHA_W02".contains(AppConfig.deviceAddress)`. It is true only when the address is a substring of the literal, such as an exact match, "ARPHA" or an empty string. A real W02 address that only contains "ARPHA_W02" fails the test and falls out of the recording branch. The Q01 and Q02 checks use exact `equals`, and I keep them as they are. I turn the W02 check around to `AppConfig.deviceAddress.contains("ARPHA_W02")`. A null address still throws at that point, just as the old call did, so that behaviour is unchanged and probably needs a separate look.

The loading tip is closed through `TipDialog.z()`, an unclear name. The dialog API now calls it `dismiss()`, with `show(...)` alongside. I update both `handleValue` and `handleError` here. Every other call site in the project has to move the same way, or the build breaks. A test should feed an address like "ARPHA_W02" plus a suffix with a "Recording" status and expect `showRecordToast(true)` when `showMessage` is set. It should check that "ARPHA" alone no longer matches, and that the tip is dismissed on both the value path and the error path.